The shared adapter click dispatcher does not plug into the adapter library's standard item-click API. It implements an interface with the unclear name `l.b` and a one-letter method `b`, so it cannot be passed straight to the adapter's item-click setter the way other screens' listeners now are. It also doubles as the splash screen's privacy-dialog callback, which has nothing to do with list clicks. Row taps across the list screens should keep working through the library's normal item-click listener. The privacy decision should no longer route through this class, and the "drama unavailable" toast should match the rest of the app.

Today `AdapterClickDispatcher` implements `l.b`, whose name is unclear, and handles every row tap in `b(adapter, view, position)`. Its `type` field chooses how `target` and `param` are cast. It also implements `PrivacyProtocolDescriptionDialog.ActionCallback`, and `onAction` casts `target` to `SplashActivity` and `param` to the dialog, then calls `SplashActivity.onPrivacyDialogAction`. That is two unrelated jobs in one class, sharing untyped fields. Other listeners in the project are moving to BaseQuickAdapter's `OnItemClickListener`: `TopUpItemClickListener`, `PlayListCallback`, and the new search `ResultItemListener`. This dispatcher is the odd one out.

I'll make it implement only `OnItemClickListener` and rename `b` to `onItemClick`, with the same signature. The switch over `type` stays as it is apart from the unavailable-drama toast, so each case otherwise keeps its current behaviour. I'll remove the privacy callback and its imports and trim the class comment to match. I could keep it as a second interface, but a splash-specific cast inside a generic list dispatcher is fragile. The splash screen should own its dialog callback. Removing `onAction` means whatever currently builds this dispatcher for the privacy dialog, probably in `SplashActivity`, has to get a different callback. That call site still needs a look, or it won't compile. The same goes for every place that builds the dispatcher and hands it to an adapter: each one must now register it through the library's item-click setter. For the unavailable-drama branch I'll call `ToastUtil.show2`, which the newer callbacks such as `AdUnlockCallback` use.

A test should cover two things. Registering the dispatcher through `setOnItemClickListener` should, for types 0 to 3, open `PkgPlayActivity` with the tapped material's object code and 1. The unavailable case should still show its toast. Separately, the privacy dialog's agree and decline should still reach the splash screen's handling after the move.